In the book reader, the "move" page-flip mode does not follow the finger while dragging; only the "cover" mode slides along with the touch. Both modes should track the drag. Separately, getting the current reading position can crash when the current chapter is not loaded yet. It should return 0 instead.

In the touch handling of BookView, the move branch calls handleSlideMove(event) only when flipMode equals FLIP_MODE_COVER. So in FLIP_MODE_MOVE the page does not slide as the finger moves, even though both modes are sliding animations. The slide logic inside handleSlideMove probably fits both modes already, so I'm widening the condition to accept FLIP_MODE_MOVE as well, rather than writing a separate path. I still need to check that handleSlideMove and the matching up/down handling do the right thing for move mode and don't draw cover-only effects.

The position getter calls chapters.get(currentChapterId).getPage(currentPageIndex) directly. If the map has entries but not the current chapter, for example during a chapter switch or async loading, that lookup returns null and the call throws. I'm fetching the chapter first and treating a null chapter the same as a null pageInfo, so the result is 0. A test should cover two cases: a non-empty chapters map missing currentChapterId should yield 0, and a drag in FLIP_MODE_MOVE should invoke the slide handling just as FLIP_MODE_COVER does.